The composable icon, image, text and divider wrappers are called as static members of ComposeBridge throughout the UI code, but they belong on the Kotlin file facade of the bridge package. Call sites across screens, such as the podcast categories back icon, should invoke them from the correct class so everything resolves and builds consistently.

Right now the podcast categories page's back-icon lambda calls ComposeBridge.icon with a painterResource for ic_chevron_left_sharp_filled, the "backIcon" description, a null modifier, 0L tint and the composer flags 56 and 12. Similar calls elsewhere go through ComposeBridge.iconM2, textM2 and asyncImage. These composable wrappers are probably meant to be top-level Kotlin functions, which compile onto the ComposeBridgeKt facade rather than the ComposeBridge class. So calling them on ComposeBridge is the wrong owner for them.

I'll keep every argument identical and only switch the receiver to ComposeBridgeKt, adding that import beside the existing ComposeBridge one. ComposeBridge stays in use for helpers like dp, padding and updaterSet, so I won't merge the two. I could add forwarding shims on ComposeBridge instead, but that keeps two entry points alive. Every other call site of these composables needs the same edit, and the divider call in the recommendation item still needs a look. A build check that no composable wrapper is still referenced through ComposeBridge, plus a rendering check of the back icon, should pin this down.